Asking the product service for the companions in a product by location ignores the location. It returns companions from every external document in the product, not only those filed under the requested location such as "ILLUS". Callers need the path-to-companion-id map to hold only companions of the given location. Documents without a companion should not produce bogus entries.

Today getCompanionsInProductByLocation in ProductService takes a location but never passes it on. It calls multimediaLibraryDao.getCompanionsInProductByLocation(productId), which has no location argument. It then puts every document's companion path and companion id into the map, even when either one is null. The DAO already has getExternalDocumentsInProductByLocation(productId, location), so I will switch to that rather than add another location-blind query. I will also skip documents whose companion path or id is null, because those would only add meaningless keys or values. I still need to check how that DAO method matches the location. I also need to check whether the old DAO method is used anywhere else before deciding its fate.

The test creates a manual and two external documents with companions: "picture.png" with "picture.cgm" and "text.pdf" with "text.cgm". It asks for location "ILLUS" and expects exactly picture.cgm mapped to the picture's companion id. This pins down both the filtering and the key/value shape, assuming images land in ILLUS and PDFs elsewhere. The test needs a Map import.